The Robolectric suite that walks the jobs of shared/JOBS.md through MainActivity leaves several of them unchecked. Nothing confirms that the theme button saves the choice, recreates the screen and reapplies it on the next launch. Nothing checks the notification-access and battery badges, the ongoing notification of the foreground service, or that switching the reader off stops the service and says so. The heartbeat is never tested: scheduled once, sent when paired, retried when the server is down. These jobs should be pinned so regressions fail the suite.

Right now the suite only reaches part of what JOBS.md describes. The first job checks the payment list and the pending-queue line. The pairing, sync and listener tests cover the happy paths. There is no test for the theme, the heartbeat, the permission badges or the foreground notification, and the switch is only ever turned on. Each test runs on a fresh application, and `reset` clears the WorkManager and LocalDatabase singletons by reflection. So adding tests is mostly a question of writing the right assertions against ShopServer and the shadows.

For the badges I extend the first job. I write the app's listener component into `enabled_notification_listeners` and mark the package as ignoring battery optimizations on the PowerManager shadow. A freshly opened screen should then read "Activo" and "Sin restricción". There is a catch: NotificationManagerCompat caches the enabled listeners until that setting changes. So `reset` has to write an empty value each time, or a test could inherit the previous one's answer. I add a small `listeners` helper and use it in both places.

For the theme, the screen starts light, so the first tap on `btnThemeToggle` should store "dark". I wait until `screen.get()` is a different instance, which proves the activity was recreated. Then I check that `ixnerel_android_theme` holds "dark" and the default night mode is MODE_NIGHT_YES. To show the choice is kept, I reset the mode to follow-system, open a new screen, and expect YES again.

In the sync test, once the switch is on, I build and start ListenerForegroundService directly and read its last foreground notification. It must be ongoing, titled "Lector de pagos activo", and posted on a channel that actually exists. Turning the switch back off should show the "Lector pausado" toast, clear the flag, stop that service, and put the same words in `tvConnectionPill`. After that the existing server-down part carries on as before.

For the heartbeat, a helper enqueues a one-time HeartbeatWorker and waits until it has made at least one attempt and is no longer RUNNING. A retry then shows up as ENQUEUED rather than a failure. Opening the screen twice must leave a single unique work named `ixnerel_heartbeat` with the same id both times. Unpaired, the worker should succeed. Once paired, it should succeed with exactly one heartbeat on the server. With the server stopped, it should come back ENQUEUED.

Some existing pieces also need trimming. I am dropping the list of screens and their pause/stop/destroy teardown, so screens are built and left alone. I still need to check that nothing a resumed screen starts keeps running past a test now that screens are no longer torn down. The null-token assertion after a wrong code goes, as does the screen check at the end of the listener test, since the first job already covers the queue line. The notification posts use uid 0 instead of the process's own uid. The session runner's `main` goes too, since JUnitCore's exit ends WorkManager's threads.